The boiler inspection fee screen sets up its action bar through a chain of single-letter calls on an unclearly named accessor, and it wires its add button to a click handler from a package the rest of the app is moving away from. The screen should configure the action bar through the standard support action bar API, matching the other screens being updated. The title, back button and add-button behaviour must stay exactly as they are today.

Right now onCreate calls D() repeatedly with p(18), w(true), o(true), u(), p(16) and m(), then pulls txtTitle and btnBack out of D().d(). Those names say nothing about what they do, and the sibling activities (Form32AActivity, ShopScaleInspectionDetailActivity, PetrolPumpClubPSIDListActivity) are getting the same treatment. I'll map each call to its readable equivalent on getSupportActionBar(): setDisplayOptions(18), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setElevation(0), setDisplayOptions(16), then setCustomView(R.layout.action_bar_title), and fetch the views from getCustomView(). I keep the order, including setting display options twice, so the final display mode stays custom-view-only. The title still goes through the try/catch, and the back button still gets a navigation.NavigationClickListener with code 3.

The add button currently uses clicks.ActivityClickHandler(3, this). I'll switch it to app.printing.NavigationClickListener with the same code and activity, written fully qualified because navigation.NavigationClickListener is already imported under the same simple name. The touch.TouchListener import moves to app.listeners.TouchListener; I still need to check its uses further down in this file and confirm that the new class has a matching API. Like before, this code assumes getSupportActionBar() returns a non-null bar with the custom view inflated. A test should confirm that the title shows boiler_inspection_fee, that back triggers navigation code 3, and that tapping fabAdd performs the action for code 3 as it does now.